In the type-14 text snippet, an icon that comes without its own size is drawn far too large. Its fallback size should match the size_3 dimension on screen, so that these icons look consistent with the rest of the UI on every device density.

Right now `icon.textSize` is set to `iconData.size` when one is given. Otherwise it gets `getDimenPixels(R.dimen.size_3, ...)`, converted to a float. The setter for `textSize` reads the value in scaled pixels. The fallback, though, is already in pixels, so on dense screens it gets scaled a second time and the icon ends up much bigger than size_3. When an explicit `iconData.size` comes from the data, it is presumably meant as an sp-like value, so that branch is correct as it stands.

I'll split the two cases. An explicit size keeps going through `icon.textSize` unchanged. The fallback goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which applies the pixel value as-is. I considered converting the pixel value back to sp, but that adds a division and rounding for no benefit. I also considered changing how the server size is read, but that would alter icons that already look right. A test should check that with no size the icon's text size equals the size_3 pixel value, and that with a size given the result is the same as before. The padding setup is left as it is.